Several screens, including sign-in and the new-ticket form, each keep their own copy of the code that shows an error message and draws a labelled text field. The copies have already drifted apart: one sets a keyboard input type and the other does not, and each uses different remember keys. I want one shared way to show a screen's error and its labelled fields, used everywhere, so every form looks and behaves the same. Sign-in should look and work exactly as it does now: single-line email, password and code fields with their current keyboard types.

In the sign-in composable, the column first reads `error`, casts it to a Throwable and, when it is not null, shows `CommonComposablesKt.errorMessage` in small type (`typography.l`) and the error colour (`colors.w`). The email, password and code inputs then go through a private `field` helper. It remembers a `StateSetterCallback` under key 1710250031 plus the index and labels the field with a `TextLabel` under group -1402287011 plus the index. It calls `M.l1_2.a` as a single-line, one-line field, passing `E.KeyboardOptions(inputType, 0)`. The new-ticket screen repeats the same error block, and its own `field` helper differs only in its keys, a null keyboard options argument and a multi-line switch.

This is plain duplication. A change to how a form field or an error looks would have to be made in each screen by hand. I am moving both pieces into `Layout`, which already holds `text`, `typography` and `colors`. `Layout.errorText(composer, state)` gets the exact null check, style and colour. `Layout.textField` takes the sign-in signature plus a `multiLine` flag: when false it stays single-line with one line, and when true it turns single-line off and allows up to six lines, the behaviour the ticket helper had. A separate multi-line helper would only bring the split back, so one function with a flag is simpler. Sign-in passes false on all three calls, so its fields keep single-line, one line and the same input types.

I am keeping the sign-in keys, 1710250031 plus index and -1402287011 plus index, so that screen's remembered callbacks and label groups stay where they were. The ticket screen's keys will change, which seems harmless because each screen composes in its own group, but I want to confirm that. Within one screen, fields must use distinct indices 0 to 2, which sign-in already does. The ticket screen will now pass `KeyboardOptions(0, 0)` instead of null. I still need to check that an input type of 0 behaves like the default keyboard there.

Other changes follow. The `StateSetterCallback` import moves from sign-in to `Layout`, and sign-in's private `field` goes away. The ticket screen and the about/questionnaire screen switch to `errorText`. That last screen keeps its own text field because it shows per-field errors. Other screens may still carry copies of the error block and are probably worth a look.

A test should pin down a few things on the sign-in screen. No error text appears while `error` holds null, and the message shows in the error colour once it holds a Throwable. Email and password stay single-line with email and password input types. Switching to the recovery code relabels the code field and keeps what was typed in the right state. On the ticket screen, the message field should still grow up to six lines.